In the quotation packet parsing code, the temporary byte buffers used for the "StockKey" field and for "stock"-type fields are both named `name2`. That name hides what the buffers hold and reads as if it relates to the field name. Give them descriptive names so the parsing logic is easier to follow, with no change in behaviour.

While the parser walks its field descriptors, two branches read raw bytes into a local array called `name2`. The "StockKey" branch reads `length` bytes and throws them away, only to advance the buffer; the comment says the field needs no handling. The "stock" branch reads `length` bytes, decodes them as UTF-8, inserts ":" at index 2 and puts the result into the JSON under `name`. Because `name` is also the loop's field-name variable, `name2` suggests a second field name instead of payload bytes, which is misleading.

I am only renaming the buffers, to `stockKeyBytes` and `stockBytes`. Both are block-scoped, so they cannot clash with each other or with anything outside. I am not touching the read order, the byte counts, the charset or the ":" insertion, so parsed output should stay exactly the same. Nothing else needs changing. Any existing test that parses a packet with a stock field and a StockKey field should still pass as-is: the stock value keeps its colon at position 2, and the fields after StockKey keep their alignment.